The callback code in the goods detail screen is harder to read than it should be. Every `success` override names its boolean parameter `fromServer`, which suggests a meaning the shared callback may not have. The recommendation click handler takes an untyped list and casts each element to the recommend DTO again and again, with an unclear index name. The player setup keeps a misspelled one-use handler variable. I want this tidied so the code says what it means, with no change to how the screen behaves.

Every network call in this activity passes an anonymous `BaseCallBack` whose `success` override takes the response and a boolean named `fromServer`. None of these bodies reads that boolean. In `checkElite`, `getRecommend`, `getThemes`, `getGoodsDetail`, `getCartList`, `addCart`, `getCommentList` and `getCatelogue`, the value is ignored. The name still matters, because someone adding a branch later will trust it. `isCache` reads very differently from `fromServer` and probably means the opposite, so I want the override names to match the parameter in the shared callback. I think that parameter is `isCache`, but I still need to check `BaseCallBack`'s declaration before I rely on it.

Since no body uses the flag, renaming it in every override cannot change behaviour. I rename them all in one pass so this file stays consistent. In the `addCart` callback the response is named `o`. I rename it `response` to match the other callbacks. Its type stays `Object`, because the call is typed `BaseCallBack<Object>`.

`onRecommendClick` is the noisiest spot. It takes a raw `List` and an index named `finalI`. Every element access is cast to `GetRecommendResponse.RecommendGoodsArrDTO` again: once for the `checkElite` call, twice for the web URL and title, and once when it reassigns `goodsId`. Giving the parameter the type `List<GetRecommendResponse.RecommendGoodsArrDTO>` lets the compiler check the element type and removes all four casts. I rename the index to `index`. The name `finalI` probably came from a loop variable copied for a lambda, and that reason has no place inside this method. I still need to check every caller of `onRecommendClick`. If a caller passes the result of `getRecommendGoodsArr()`, that should already be a typed list. If a caller builds a raw list, the call still compiles but with an unchecked warning, and I would rather type it at the source. The logic stays the same. An elite item opens the webview at the goods URL with the item's name. A non-elite item switches `goodsId`, sends message 4 to `playbackHandler`, reloads the detail and scrolls to the top.

In the player layout code, a local `Handler hander` exists only to make one `postDelayed` call. I inline it as `new Handler().postDelayed(...)`. That drops the misspelled name and keeps the 100 ms delay and its comment about waiting for layout. I leave the no-argument `Handler` constructor alone. Choosing a `Looper` explicitly is a separate change, and it does not belong in a readability pass.

I considered two alternatives. One was a small helper that returns the clicked DTO. The other was caching `list.get(index)` in a local variable. A typed parameter already makes each access short and checked. The three reads of the same element inside the callback are cheap, and although they sit inside an async callback, they run against the same list the caller passed. A local variable would be a reasonable extra, but it adds nothing that matters here.

No behaviour should move, so a test needs to pin down only the recommend-click paths, since that is the one place where a signature changes. For an elite response, the webview should get the URL built from the clicked item's `goods_id` and that item's name. For a non-elite response, `goodsId` should become the clicked item's id, the detail should reload, and the scroll view should return to the top. Beyond that, a successful build and a quick manual pass over the cart, comments, themes and catalogue loads are enough, because those bodies only have a parameter rename.